The metadata lookup in GameMainActivity names its PackageManager and ApplicationInfo variables with a redundant "local" prefix. That prefix carries no meaning and clutters a method that is read alongside the explanatory comment on null metaData. The names should be plain and descriptive, with no change in behaviour.

The method gets the PackageManager from the context and asks it for the ApplicationInfo of the package with GET_META_DATA. It checks that the result is not null, then reads metaData.get(key). If the value is null or an empty String, the result falls back to stDef. When the app declares no meta-data at all, metaData is null, and per the comment the resulting NullPointerException is caught below and "" is returned. The variables localPackageManager and localApplicationInfo are method locals like any other, so the prefix adds nothing. I am renaming them to packageManager and applicationInfo.

This is a pure rename inside one method. I keep the control flow, the null check, the reliance on the caught NullPointerException, and the stDef fallback exactly as they are. I still need to confirm that no field or other local in scope is already called packageManager or applicationInfo, so the new names shadow nothing. No other file refers to these locals. Existing tests on metadata lookup should pass unchanged: a present key returns its value, a missing or empty key returns stDef, and absent metaData returns "".